The monthly booking adapter keeps a Volley request queue alive for the adapter's whole life. The adapter never gets a teardown call, so that queue's worker threads are never stopped. I want each booking post to clean up its own networking resources once it finishes, so no threads leak.

Right now BookMounthlyAdapter holds a RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(context) on the first booking post and reuses it for every later one. A RecyclerView adapter has no lifecycle end where I could call stop(). That leaves the queue's dispatcher threads running after the adapter, and the Context it was built from, are no longer in use. Keeping the field and adding a stop method would need every host to call it, and nothing guarantees that.

Instead I am making the queue local to the booking method. I register a RequestFinishedListener that calls queue.stop() once the string request finishes. The listener probably fires on success, on error and on cancel alike, so stop runs on every path. That still needs a check against Volley's contract. Since stop runs only after the single request is done, it cannot cut that request short. The cost is one queue per booking, which is fine for an occasional user action. The field goes away. A test should check that the queue is stopped after both a success response and an error response.